The finish view and the live view model are reworked in other files so that the finish view's visibility check and the view model's "can end live early" flag are read through methods, not properties. The live room container still reads the old members, so it no longer builds. It needs to compile again and keep its back-press and finish-page behaviour exactly as before.

The container reads these two members in three places. `onBackPressed` checks `mBinding.finishView.isVisible`: if the finish view is visible it returns false so the caller's default back handling runs, and otherwise it calls `onExitBtnClicked()`. Two `showFinishView` calls pass `mLiveViewModel?.canEndLiveEarly ?: false`. One is the immediate call with zero duration and no statistics. The other is the InfoExitData refill, which uses `mElapsedTime`. The finish view probably now declares its own `isVisible()` method and the view model a `getCanEndLiveEarly()` method. The property syntax then either fails to resolve or binds to something else, such as a generic View extension. I call the methods explicitly, so the container uses the finish view's own definition of visibility.

I leave the logic alone. The `?: false` fallback stays, so a null view model still passes false, and the back-press branches are unchanged. I still need to search for other readers of these two members and update them the same way. A test should pin two things. Back press returns false while the finish view is visible and triggers the exit confirmation when it is not. Both finish-view paths pass the view model's flag, and pass false when there is no view model.